On the home screen, tapping check-in starts listening for GPS fixes and for location-provider changes. If no precise reading arrives and the user leaves the screen, the app probably keeps both running. That drains battery and leaks a registration tied to a dead activity. Closing the home screen should always release the location listener and the provider-change listener, however many times check-in was tapped and whether or not a precise fix ever came in.

As far as I can tell, the check-in on Main registers a LocationManager update listener and a broadcast receiver for PROVIDERS_CHANGED_ACTION. It probably unregisters them only once a fix with good enough accuracy arrives. So if the user taps check-in and closes the screen before that happens, nothing cleans up. A second tap is a worry too. Depending on how the button is wired, it may register a second time, so the cleanup has to cope with more than one registration. Unregistering the receiver also must not throw if it was never registered or was already removed. I want the release to be idempotent: remove the listener, unregister the receiver under a guard, and clear the references. I'll call it from the activity's teardown and from the success path. I'll tie it to destruction rather than to pause, because pausing and resuming shouldn't silently cancel a check-in that is still running. The new-order screen (NovoPedido) seems to have the same leak, so I'll apply the same treatment there and check how it trims coordinates.

The test grants fine location and builds Main with Robolectric. It clicks the check-in button twice, then drives pause, stop and destroy. Afterwards it checks that the shadow LocationManager has no update listeners left. It also checks that the application no longer has a receiver for PROVIDERS_CHANGED_ACTION. The double click is on purpose, to pin down the repeated-tap case.